The attribute-writing loop in TElAttributes is cluttered with redundant casts: int results are cast to int, and each array element is cast to obnorix.PKI.TPKCS11Attribute. This noise makes the method harder to read and review. It should read plainly, with behaviour unchanged.

The loop computes its upper bound as the length of Attribs minus one, or -1 when Attribs is null, so nothing is written for a null array. It then hands each element to writeStruct in array order. The bound expression is already an int, and the lower bound is the int literal 0, so wrapping both in (int) adds nothing. The element cast to obnorix.PKI.TPKCS11Attribute is redundant only if Attribs is declared with that element type. I should confirm this from the parameter declaration before dropping the cast. If it holds, the call resolves to the same writeStruct overload with or without the cast.

I am keeping the odd pre-increment loop shape and the tempCopy variables. Rewriting them into a conventional for-loop is tempting, but it would widen the change past a cleanup. The null, empty and non-empty cases keep their current behaviour. A test should check that a null or empty array writes nothing and that several attributes come out in order.